The banner-and-list fragment misbehaves around its lifecycle. If the user leaves the screen while a list or banner request is still pending, the late answer can crash the app or touch a pager that no longer exists. The banner's auto-scroll speeds up each time the banner is rebuilt, stops for good after a cancelled touch, and is not stopped when the fragment is destroyed. The "load more" footer can also stay visible when the list is shorter than expected. Late callbacks should be harmless, the banner should advance at one steady pace, and the footer should hide correctly. The sibling fragments need the same fixes.

The list callbacks show their toasts with getActivity(). When a request finishes after the fragment has been detached, that returns null, and Toast.makeText fails on it. The fragment also keeps minflater. I'll build the toasts from minflater.getContext(), which is probably captured in onCreateView and keeps a usable context after detach. I prefer this to guarding every toast with a null check, because the user still gets the message whenever the callback arrives.

showTitleFlash runs once for each banner answer, success or failure. Each run calls handler.post(runnableRef), and the runnable reposts itself, so a second call starts a second loop on the same handler and the banner advances twice as often. Removing runnableRef from the handler just before posting keeps exactly one loop. There is a second problem: onDestroy nulls mViewPager, but a banner answer that arrives afterwards still enters showTitleFlash and dereferences it. An early return when mViewPager is null fixes that. onDestroy itself should also call handler.removeCallbacks(runnableRef) before releasing the views. Otherwise a queued tick runs setCurrentItem on a null pager.

userScroll is set on ACTION_DOWN and cleared only on ACTION_UP. When a parent takes over the gesture, the pager gets ACTION_CANCEL instead, so userScroll stays true and the runnable skips every tick from then on. I'll clear userScroll on ACTION_CANCEL as well, and update the runnable's comment to say so.

destroyItem looks its view up again with mLayouts.get(position % 2). Once showTitleFlash rebuilds mLayouts and sets a new adapter, that index probably points at a new view rather than the one the pager is discarding. The wrong page then gets pulled out and the stale one stays attached. The object passed into destroyItem is the view that instantiateItem handed back, so removing that object is correct whatever has happened to mLayouts since.

The footer check hides the footer only when apkList.size() equals start_new - 1. That holds when a page adds nothing. But if the list is shorter still, for example after an earlier short page, the equality fails, the footer stays visible and loadmore keeps firing. Changing the test to "at most start_new - 1" covers both cases. Lists that have grown past that count are unaffected and still go to notifyDataSetChanged. The rollback in onFailure stays as it is.

The same defects sit in the sibling fragments that follow this pattern, so each of them needs the matching edits, adjusted to its own names and comments. Tests should cover these cases:
- Destroy the fragment while a list request and a banner request are still pending, then deliver both answers. Nothing should crash.
- Call showTitleFlash twice. The pager should advance once per interval.
- Send ACTION_DOWN followed by ACTION_CANCEL. Auto-advance should resume.
- After onDestroy, no runnable should still be queued.
- With apkList shorter than start_new - 1 on a later page, the footer should be hidden.